The Single map operator in app.rx2, along with the related Rx adapters, is written against short, meaningless type and method names: i8.t_2, i8.v_2, m8.n_2, k8.b_2, b6.b_2.q0 and the like. Nobody reading it can tell that it is a Single subscribing an observer through a mapper function, or which call handles fatal errors. Maintainers want these classes expressed in the standard RxJava 2 vocabulary, so that their contracts are clear and they can be reviewed and maintained like any other reactive code. Mapping, error forwarding and null handling must behave exactly as they do now.

Today MapSingle extends t_2, holds a v_2 source and an n_2 mapper, and its c method calls source.b with a MapObserver. That observer implements u_2, passes the k8.b_2 handle straight downstream in onSubscribe, and applies the mapper in onSuccess. It turns a null mapper result into an error through Objects.requireNonNull, and in the catch it calls b6.b_2.q0 before routing to onError and returning. The logic is sound. What hurts is that none of the names carry meaning. From the usage I read them as Single, SingleSource, SingleObserver, Function and Disposable, with c being subscribeActual, b being subscribe, and q0 being the fatal-error rethrow, Exceptions.throwIfFatal.

I want to swap in the io.reactivex types and method names directly rather than add aliases or wrapper classes. Wrappers would keep the unclear names alive and add a layer that every reader has to see through. The swap only holds if every mapping is exact. subscribeActual must really override the base Single hook, otherwise subscriptions stop reaching this class at all. throwIfFatal must keep its place before onError, so that fatal errors are still rethrown and the early return still stops a later onSuccess. The null check and its message stay exactly as they are.

The same renaming has to reach the classes that share these types. SingleToObservable's nested observer and s8.a_2 both extend h_2, which I take to be DeferredScalarDisposable, so their a, b and j calls become complete, error and downstream. Their c_2.i checks become DisposableHelper.validate. Any remaining users of the old names probably need a look too. Tests should check that a mapped value arrives, that a mapper error and a null result each produce exactly one onError and no success, and that upstream errors pass through unchanged.